The customer list request can't say which tab the user is on (valid, my own, received, recommended or invalid). So the server can't filter by tab, and every tab shows the same customers. Requests need to carry the tab so each tab lists only its own customers, while a request with no tab still lists everyone.

Today ReqNewCustomerList holds paging (currentPage, pageRows), sort and search fields such as searchTypeList, and a CustomerNeeds object that the constructor always creates. Nothing in it says which tab is asking, so the server has no way to filter by tab. I'm adding a tab index with a getter and setter. The codes are 0 valid, 1 my own, 2 received, 3 recommended, 4 invalid.

I'm making it a boxed Integer, not an int. A primitive would default to 0 and quietly ask for "valid", but null has to mean "all customers". That matches how other request and response beans here are moving to Integer for page fields. I'm keeping it out of the constructor so existing callers still compile.

The tab screens still need a look so each one sets its index. A test should check that index starts as null and that values set on it round-trip.